On the course finish screen, tapping "Avaliar o app" does nothing. When the finished content is a task, the button checks the content type and then returns without acting. The user should be taken into the app's rating flow, which asks them to rate.

In BottomCourseLayout, rateButtonClick casts the context to FinishItemActivity and returns early if getContent() is not a ContentTask. When it is a ContentTask, the method ends with nothing after the guard, so the button is dead. The rating prompt already lives in RateManager, so I will call RateManager.handleRate with the activity and the content cast to ContentTask. I pass an empty callback, because the finish screen has nothing to do once rating ends. Reusing the existing manager keeps the prompt text and rules in one place, so I don't build a second dialog in this layout. The early return for content that is not a task stays as it is.

The casts assume the view always sits inside a FinishItemActivity. The existing guard already relies on that. In FinishCourseActivityTest I will click rate_button and wait for ShadowDialog's latest dialog to be showing. Its message should equal rate_msg_15_percent for the finished course.